A duplicate "connected" state change can arrive while the Bluetooth lobby is counting down to hand the game over. The lobby should then return to its idle state and drop the pending hand-off rather than finishing into the game on a doubtful connection.

The lobby test already shows one path: after discovery and an incoming guest the lobby reaches mode 4, and after idling the main looper for 8000 ms the activity is still not finishing and GlTest2Activity.s_bluetooth_stop_flag is still false. What nobody checks is a second connected event (MESSAGE_STATE_CHANGE with arg1 3) landing on mHandler during that countdown. The handler probably treats it as a fresh connection, or lets the already-scheduled hand-off fire anyway. The lobby would then finish on a link whose state is unclear. The handler code still needs a look to see which happens.

The fix belongs in the handler's state-change branch. When a connect comes in while a countdown is pending, it should cancel the delayed hand-off and reset the lobby to mode 0. That is cleaner than restarting the countdown, because a repeated connect is better read as a sign the link changed than as a confirmation of it.

The test goes in the existing lobby test, right after the first countdown, since that already sets things up. It should click discover, accept the guest, and wait for mode 4. Then it posts the state change through mHandler via ReflectionHelpers, idles past the countdown, and asserts mode 0 and that the activity is not finishing. After that the existing discover-and-connect steps must still work from the reset lobby.